The furnace helper's stamina check is hard to follow. The method it calls reports a "profit", but the number is really an estimate of how much run energy one furnace trip will use. The code underneath is just as misleading: weights are called values, regeneration is called agility cost, drain is called an agility factor, and tick counts are called bonus levels. That makes the stamina threshold logic easy to misread and risky to tune. The wanted outcome is code whose names say what each quantity means, with exactly the same numeric results and the same stamina decisions as today.

Today calcProfit has nothing to do with profit. It looks up the task's item id and checks whether that item is already in the inventory. It takes client.getWeight() and subtracts calcMaterialValue, which adds up counts of ore and bar ids times FurnaceBar weights. The result is a base carried weight. It then adds calcBankValue twice, once with intTable[0] != 0 and once with intTable[1] != 0, to estimate the two loaded weights. Each call takes the smaller of free slots and bank count and multiplies it by a unit weight. getBonusLevels returns a number that later feeds a millisecond calculation, so it is a tick count. calcAgilityCost turns the boosted Agility level and that count into energy regained. getAgilityFactor clamps a weight and scales it by efficiency, giving drain per tick. The final expression sums 9, 9 or 9, 5, 4 ticks of drain and subtracts regen. So the method returns the run energy drain for one trip. FurnaceCondition.hasStaminaSurplus subtracts it from Movement.getRunEnergy() and compares the result against the stamina threshold.

The problem is only naming, but it runs all the way through. The injected fields are called playerStateProvider and playerModel, yet they hold a FurnaceController and a TaskContext. Locals such as alreadyInBank actually test the inventory, not the bank. With names like these, nobody can check the 9/5/4 weighting or the regen term against how the game works. I want every identifier to describe its physical quantity. The main method becomes calcTripEnergyDrain. The helpers become calcLoadWeight, calcEnergyRegen, getDrainPerTick, calcMaterialWeight and getIdleTicks. The fields become controller and taskContext.

I am choosing a pure rename over restructuring. Splitting the weight model into its own class, or changing the tick constants, might also read better, but either would risk moving the number the stamina threshold is tuned against. A rename keeps every expression, constant index and branch exactly as it is. I also keep the stringTable and intTable lookups as they are and do not give them names, because I am not reinterpreting those tables here. Comments alone would leave the misleading names in every call site, so they are not enough.

One subtle point is getBonusLevels. Its boolean parameter is called requiresCoal, but calcProfit passes it the inventory check. I will name it oreCarried so the name matches what actually arrives. The logic stays the same: one tick is added when that flag is false or the task name contains stringTable[1]. In updateEfficiency, calculatedBoostedTime is intTable[31] plus ticks times intTable[32], and it is compared with the remaining boost in milliseconds, so tripMillis fits. The boost interpolation, the 18000 ms window and the .85/.3 factors stay untouched.

The public rename breaks the caller, so FurnaceCondition.hasStaminaSurplus must call calcTripEnergyDrain. While I am in that class I will tidy the odd tmp-and-mask returns into direct boolean expressions. isEnabled returns the field. The near-furnace check returns distance < 2. The stamina check returns true when useStams is off, and otherwise returns the threshold comparison. The enabled field can default to false plainly, since Boolean.parseBoolean("false") is false anyway. It is probably worth searching the project for any other callers of calcProfit.

A test should fix the numeric output of the trip drain for both the carried and not-carried branches, using a fixed weight, agility level, bank counts and boost varbit. The values must match what the old method produced. It should also cover hasStaminaSurplus: true when stamina use is disabled, and otherwise true exactly when run energy minus drain is strictly greater than the configured threshold. Finally it should cover the furnace proximity check at distances 1 and 2.